The mainframe agent's space columns (capacity, allocated, free) arrive in MB, but the shared unit-conversion helpers only accept byte or KB inputs. The pool utilization views should show each space value in KB, MB, GB and TB, so MB-based conversions are needed.

Right now Utilities converts from byte strings. One example divides by KB to the fourth power to get TB. There is also convertKBToByte going the other way. Nothing starts from an MB value already held as a Double. The mainframe detail rows are changing so each space figure becomes a stack of six cards: KB, MB, GB, TB, Tracks and cost per MB. So I need MB to KB (multiply by KB), MB to GB (divide by KB) and MB to TB (divide by KB squared). Tracks depend on 3390 geometry, so that conversion belongs in SFUtilities, not in this generic class.

I'm keeping the existing style of returning a new Double, but taking a Double rather than a String. A null argument will throw, the same way the String forms do. Callers that index columns have to move to the new positions, and the view and controller tests change with them. A unit test should pin down that 1 MB gives 1024 KB and 1024 MB gives 1 GB.